Tapping the ESL or OVO insight entry card currently opens the optimizer screen directly. Users should first land on the list of insights for the chosen optimizer, for the same vehicle and site, so they can see every available insight before drilling into one.

Both entry-card handlers in TormeVikInsightEntryCardViewOrchestratorImpl pass vin, siteId and siteZoneId to navigation.navigateToOptimizer, with type set to Optimizer.ESL for one and Optimizer.OVO for the other. That skips the insight list entirely, which is the behaviour to change. I keep the orchestrator's signatures as they are and only change the navigation target: the handlers call navigateToInsightList with the same vin, site and zone values. The optimizer goes in a parameter named optimizer rather than type, because the list screen takes the optimizer as a filter, not as a screen type.

The navigation interface and its implementation need a matching navigateToInsightList, probably alongside a route for the list screen. I still need to check whether navigateToOptimizer has other callers before I touch it. Orchestrator tests should check that each card calls navigateToInsightList with the expected vin, siteId, siteZoneId and the correct Optimizer value, and that navigateToOptimizer is not called.